Refreshing a VttSQLDataSource whose rows have never been read still runs the query straight away and blocks until the fetch finishes. Nothing has been shown to the user yet, so there is nothing to diff. The refresh should not fetch at that point. The rows should be read lazily the first time they are counted, like a normal first load, and after any children a subclass adds.

Right now internal_refreshData calls the superclass and then checks whether m_result is null. If it is, this is the first fetch: it clears m_fetchDone, calls checkFetchResult, and because firstFetch is set it calls m_result.waitFetchFinish() before reading getNumRows. So a refresh on a source that has never been read does a synchronous query and then announces all the rows as added. Before any rows exist there is nothing to compare against. The normal path already reads rows lazily on first count, and presumably orders them after the subclass's own children, so fetching here is wasted work and can put things in the wrong order.

My fix is to return early when m_result is null, setting only m_fetchDone to false so the next count triggers a fresh read. Once that branch is gone, firstFetch and the waitFetchFinish call are no longer needed. The path for an existing result stays as it is: snapshot the old items, release, refetch, diff. A test should refresh an unread source and check that no query runs until the first count, and that the later count returns the subclass's children first.